The map view can show either plain multi-markers or clustered markers, and it switches between the two. After a switch, marker taps are not reliably handled by whichever mode is now on screen: plain markers can stop responding after clustering has been used, and cluster taps can be lost. Taps should always reach the handler for the markers currently shown, however often the modes switch.

The BaiduMap accepts one marker click listener at a time. The constructor installs an anonymous listener that looks markers up in mManyMarkers. Clustering needs mClusterManager to receive marker clicks instead, and the map keeps whichever listener was set last. The path near line 293, which clears the cluster manager's items and then lays out plain markers from mManyMarkers, never puts the plain listener back. So once the cluster manager has been registered, probably elsewhere in the clustering code, which still needs a look, plain marker taps go to the cluster manager and are dropped. The path near line 812 clears and re-clusters and then returns early, without making sure the cluster manager is the active listener.

I keep a reference to the original anonymous listener by assigning it to a field when it is created. That way I can re-register the same instance and don't build a second copy with duplicated lookup logic. In the plain-marker path, I restore this listener inside the existing mClusterManager != null branch, right after clearing and re-clustering. In the cluster path, I register mClusterManager before the early return. A test should switch plain, clustered, plain, clustered and check that each tap reaches the right handler: the plain listener for plain markers and the cluster manager for clusters.